In the live room's goods type picker, a size or colour option can be chosen even when no goods come in it. This happens when the option's key appears inside a longer key that some goods do use. For example, with sizes "1" (Small) and "11" (Large), where the only goods carry key "11_21", Small still shows as available, because "1" sits inside "11_21". A shopper can then pick a combination that doesn't exist. Options should be available only when some goods really come in that exact value. This needs a regression test in the live room rules tests.

The picker's GoodsTypeAdapter decides whether an option is available by checking whether any goods key `contains` the option key. Filtering goods by a selected key works the same way, and so does building the true/false buffer for the selected keys. All of these are plain substring matches. Goods keys are made by joining option keys with separators like "_" or ";". So "1" matches "11_21" and "12;34", and the Small option is never greyed out (state 3) even though nothing ships in it. The existing comments even spell out the substring behaviour.

I want a whole-part match: the option key has to stand in the goods key with no letter or digit directly before or after it. I'll add a small helper, hasKey, that uses a regex with alphanumeric lookbehind and lookahead around `Pattern.quote(key)`, so keys with regex characters stay literal. I could split on a fixed separator instead, but the data uses more than one separator ("_" in one place, ";" in another). Treating any non-alphanumeric character as a boundary covers both without my having to know the separator. There are two adapters with this logic, and every `contains` site in each needs the helper. Those are the filter-by-key loops, the availability check, and the selected-keys buffer. Their comments should also stop promising substring semantics. Null checks stay where they are.

The test should rewrite the stub recommendGoodsList.json so there is a Size type with keys "1" and "11", a Colour type with "21", and a single goods item keyed "11_21". It then opens the shopping panel, taps the second goods item, and asserts that the "Small" view is disabled. The test must restore the stub file in a finally block so the other tests still see the original data.